The AUDP codec depends on an unclearly named helper, `a_2`, for its text charsets. `a_2.b` is used when hashing the session into a cookie, and `a_2.a` when decoding error messages. Readers can't tell which encoding is applied. Both should plainly use UTF-8, so cookies and error text are predictable and the codec no longer needs that import.

`AudpCodec` uses `p1.a_2` in two places. `cookieFromSession` encodes the session with `a_2.b` before feeding it to CRC32. The error parser decodes the message bytes after offset 6 with `a_2.a`. Nothing in this file says what those fields hold, and they are two different fields, so the two paths may not even agree. I'll use the standard library's `Charsets.UTF_8` in both spots and drop the `a_2` import. I'm not keeping a local alias or wrapper, because that would only hide the charset again.

The byte-handling logic stays as it is. The cookie is still the low 32 bits of the CRC and can be negative. The message is still empty when the length is zero or overruns the buffer. I still need to check that `a_2.a` and `a_2.b` were UTF-8, since otherwise cookies would change. Tests should pin a known session string to its cookie value, and check that a multibyte UTF-8 error message round-trips correctly.